The IronSource rewarded handler still refers to the old names for shared ad types: FeaturesParams, AdConfigRegistry, AdContainer and SdkLog. Those types have been renamed across the ad verification code, and the interstitial and AppLovin controllers are moving to the new names too. Left alone, this handler stops compiling and drifts from its siblings. It should be brought onto the current names with no change in behaviour. Feature setup, adapter lookup, result parsing and error logging should all work as they do today, and the header comment should name the current config source.

Today the handler's constructor builds an AdFeatureController from a FeaturesParams. That object carries the event bus, the scope, AdSdk.IRONSOURCE, the activity names from NetworkNameResolver, AdFormat.REWARDED, the mediator SDK and placement, and a null renderer. The constructor then calls initAd, which fetches the rewarded adapter from AdConfigRegistry and casts it to IronSourceConfig2. After that it calls onAdReady. attachAd wraps the loaded ad in an IronSourceRewardedAd2 and sends any exception to SdkLog.logException. parseResult reads the adapter's AdContainer and returns its data as a JSONObject.

The need is a project-wide rename. The params type is now AdConfig5, the registry is AdConfigManager, the container is AdDataHolder and the logger is Logger2. The sibling controllers (InterstitialAdController, IronSourceInterstitialAd, RewardedClickable, ApplovinInterstitialController) make the same swaps. This file has to follow, or it references types that no longer resolve. I am doing a straight rename and nothing else. AdConfig5 takes the same eight arguments in the same order, and AdConfigManager.getInstance().getAdapter takes the same (AdSdk, AdFormat) pair. So the call sites keep their shape. I will not touch the cast, the null renderer or the call order. The name AdConfig5 is unclear, but it is what the other controllers use, so I match them rather than wrap it locally under a nicer alias.

Some behaviour has to stay exactly as it is. parseResult still returns null when getAdInfo gives nothing. It still casts the container data to JSONObject, so any other non-null type still throws. initAd still runs before onAdReady, which keeps rewardedAd set before any display callback. If construction of IronSourceRewardedAd2 fails, the exception is still caught and logged, and networkAdapter stays null. I am not changing that. The header comment mentions AdConfigRegistry, so I update it to AdConfigManager.

Other IronSource and AppLovin handlers that are not in the batch still need a look for leftover references to the old names. A full compile is the main check. Beyond that, a test should confirm three things: the rewarded handler still resolves its IronSourceConfig2 from AdConfigManager for IRONSOURCE/REWARDED, parseResult returns the holder's JSONObject or null when it is absent, and a throwing adapter constructor is logged rather than propagated.